The test that checks home dialogs arrive in enum order depends on the home dialog sorter's first round of checks, which happens only once per process. If another test in the same sandbox, such as a home-screen test, runs that round first, this test sees the later pass-straight-on behaviour and can fail depending on test order. It should always start from a fresh first round.

Right now homeDialogsComeInEnumOrder sets a listener on HomeDialogSorter.INSTANCE and expects it to hold dialogs until every type has been checked. That singleton keeps its first round for the life of the class loader. Robolectric probably reuses a sandbox, and so the loaded classes, across tests whose configuration matches. So any earlier test that reaches a logged-in home can complete the round and leave this test seeing the later behaviour. A new home update dialog test also relies on that first round, but it runs in a sandbox of its own.

I could add a reset hook to the sorter, but that changes production code only to suit tests. Instead I give the method its own sandbox with @Config(instrumentedPackages = ...). The package name, com.priberio.common.util.dialogorder, probably holds no classes and only makes the configuration distinct. The name has to stay unique: the update dialog test uses com.priberio.main.firsthome, so the two never share a sandbox. The cost is one more sandbox start-up. The file also needs the Config import. The test should pin that, starting from a fresh first round, dialogs come in enum order once all types are checked, and that later checks pass straight on.